The write-channel case in DispatchTask's dispatch switch casts the channel returned by Ktor's writer(...) to ContinuationHost, which is not the channel type that call yields. This ClassCastException risk needs fixing so streaming outgoing content works. The case should return the channel as Ktor's read-channel type.

In case 20, DispatchTask treats target as a CoroutineContext and argument as OutgoingContent.WriteChannelContent. It builds an eb6 handler from the message and starts ByteWriteChannelOperationsKt.writer on GlobalScope with that context. It then takes getChannel() from the result and casts it to ContinuationHost. A writer job's channel is the readable side of the pipe, so that cast names the wrong type and probably fails at runtime, or at least hides what callers get back. The fix is to cast to io.ktor.utils.io.ByteReadChannel and add that import. I am not retyping the method, because invoke is shared by every case and returns a general type.

Related wrappers elsewhere are being moved onto the real library types: okhttp3.Call, CancellableContinuation, MenuBuilder.Callback and OnConnectionFailedListener. Callers of this case still need a look to confirm none of them rely on ContinuationHost. A test should dispatch case 20 with a WriteChannelContent and check that the returned value is a ByteReadChannel that yields the content's bytes.